When the server address is entered without a context path, like a bare host and port, the installer script that works out the server port fails instead of finishing. It should accept such an address, still find the port, and keep the address unchanged.

Right now the script takes everything after the last colon in url as serverPort_1. It then cuts that at the first "/" to get the port. With an address that has no path after the port, indexOf("/") returns -1, and substring(0, -1) throws, so the script never sets any variables. Setting serverAddress has a related problem. It cuts url at its last "/". For an address with no path, the last slash is the one in "//", so the result would be mangled.

My plan is to compute the slash index once and branch on it in both places. With no slash after the port, the port is the whole tail and serverAddress stays as url. With a slash, the current cutting is kept. I branch on the port part's slash, not on url's last slash, because url always contains the scheme's "//". The test should set serverAddress to a bare host and port, run script 3, and check that it returns true, that the port is "8080" and that the address is unchanged. The existing case with a path should still pass.